ContentInvoker's variant 0 replays a call to BacklogUtilKt2.ScopedContent with a ScopeUpdateScope receiver. The composable it should drive for that case is now IssueCard, which takes a v25 scope. Until the invoker matches, this path cannot build or replay correctly. Variant 0 should render the issue card with the same captured node, modifier and force flag.

ContentInvoker is a Function2 over Composer and Integer. It captures a scope, a Function0 node, a Modifier context and a boolean force, then switches on variant. Case 0 currently calls BacklogUtilKt2.ScopedContent, passing the captured values and RecomposeScopeImplKt.updateChangedFlags(1). The default case calls ScopedItem. The scope field and the constructor parameter are typed ScopeUpdateScope. The target for case 0 is IssueCard, whose first parameter is a v25, so the field type, the constructor parameter and the call all have to change together. I could keep ScopeUpdateScope and cast at the call site, but that only moves the mismatch elsewhere. Typing the field as v25 makes every constructor caller pass the right object. The name v25 is unclear; I use it as it is.

The class doc comment still names ScopedContent for variant 0, so I update it to say IssueCard. The default branch also reads scope. I still need to check that ScopedItem accepts a v25, along with every place that constructs ContentInvoker. A test should pin down that variant 0 invokes IssueCard with the same node, modifier and force values, and that other variants still reach ScopedItem.